The interpolation in AnimatorValueEvaluator is hard to read. In the Point branch the locals are named point and point2, and in the Double branch the start value is called doubleValue. The names do not say which value is the start and which is the end. Please rename them to say what they hold, so the interpolation logic is easy to follow and review. Behaviour must stay exactly the same.

The evaluate method switches on type. For case 0 it casts startValue and endValue to Point. It interpolates longitude and latitude linearly by fraction. It adds altitude only when both points have one, and otherwise builds a two-coordinate Point. The default case casts to Double and returns start plus the difference times fraction. The math is fine. The problem is naming. "point" and "point2" hide that one is the start and the other the end, and in a long one-line ternary that makes it easy to misread which operand is subtracted from which. "doubleValue" also reads like a call to the method of the same name on the same line.

I'll rename the locals to startPoint/endPoint and start. The expressions keep the same structure: the same casts, the same altitude condition, the same (double) fraction widening. I am not splitting the long ternary into helpers or pulling out a lerp function, even though the repeated formula invites it. I'm keeping this a pure rename so it is obviously behaviour-preserving. Nothing outside this method should depend on local names. A test should check the midpoint for Points with and without altitude, the mixed-altitude case (which gives a 2D result), and a Double interpolation at fractions 0, 0.5 and 1.